The two `setChangeGameStatus` overloads in `GameMsgService` are hard to read. The record fetched from `GameStatusDao` is held in a variable called `gameStatusB1`, which sits right next to the lookup key `gameStatusB`, so it is easy to confuse which object gets updated. In the overload that marks several games, the parameter is named `game_id`, yet it holds a comma-separated list of ids. I'd like names that say what each value holds, with no change in behaviour, so the status-update paths are easier to review and maintain.

Both overloads follow the same pattern. They build a `GameStatusB` carrying only the game id, query `GameStatusDao` with it, and keep the result in `gameStatusB1`. If nothing is stored, they set the status on the key object and insert it. Otherwise they set the status on the fetched object and call `updata`. The single-game overload then broadcasts an intent after the write. The multi-game overload splits its string on commas and writes status "5" for each id. The names hide this. `gameStatusB1` reads like a copy of `gameStatusB` rather than the record loaded from the DAO, and `game_id` suggests a single id when the split shows it is a list.

I'll rename the fetched record to `storedStatus` in both overloads, so the update branch clearly mutates and writes back what the DAO returned. I'll rename the list parameter to `gameIds`. I'll keep `game_id` in the single-game overload, where it really is one id, and I'll keep `gameStatusB` as the key object. Control flow, the DAO calls, the status values and the broadcast order all stay exactly as they are. This is a naming-only change. The comment about `String.split` dropping trailing empty parts still applies unchanged to `gameIds`.

All the affected names are private to these two methods, so no callers need to change. Nothing observable changes either. Existing behaviour tests for insert-versus-update and for the multi-id split should pass as they are. If such tests are missing, they are worth adding: one for the insert path when the DAO has no record, one for the update path when it does, and one for input like "12,15," producing two ids.